The TLS handshake classes use names that don't match what they carry. `TlsFragment` holds the renegotiation_info extension, `EncodedValue` is the DH client key exchange, and `ECPointExtension` is the ECDH client key exchange. Rename them to say what they represent so the handshake code and tests read correctly, without changing behaviour.

Right now `Handshaker.renegotiationExtension()` returns a `TlsFragment` and `checkRenegotiationInfo` takes one. `HelloExtension` parses the renegotiation_info type into a `TlsFragment` too. The class is really the renegotiation_info hello extension, holding verify data in `body` and having an `EMPTY` instance. Likewise `EncodedValue` carries the DH public value and `ECPointExtension` the client's EC point. Neither is a hello extension, so the current names mislead anyone reading the key-exchange code. I'm renaming them to `RenegotiationInfoExtension`, `DHClientKeyExchange` and `ECDHClientKeyExchange`. This is a plain rename, not a merge into a generic extension class, so the casts after `HelloExtension.find` stay type-checked.

Every user has to follow, including the `Handshaker` signatures, the `ClientHandshaker` and `IdSessionHandler` casts and constructions, the parser branch in `HelloExtension`, and `HandshakeMessagesTest`. The comparison logic in `checkRenegotiationInfo` stays the same, including null handling and the empty-body fallback. The tests should still round-trip the extension body, a zero-length `EMPTY`, a DH value including the empty case, and an EC point.